When the photo editor opens and no provider has a cached location fix, it never gets going. No place is looked up, no image loads, and the editor pages stay empty, even if the device gets a fix a few seconds later. The editor should wait for the first fix that an enabled provider delivers and then load as it does when a cached fix exists. Once that fix is used, and when the screen closes, it should stop listening for location.

Right now onCreate reads the last known location from the enabled providers and, if one exists, calls onLocationChanged once with the best fix. That single call is the only thing that starts geocoding and image loading. The activity never requests updates, so with no cached fix, onLocationChanged is never called and the pager adapter is never set. The comment in that block admits this. The activity already acts as the location listener, since it implements onLocationChanged, so it only needs to subscribe.

When there is no cached fix, I'll call requestLocationUpdates with zero time and distance for every provider in getProviders(true), passing this as the listener. Only one fix is needed, so the existing "locations == null" guard in onLocationChanged is the right place to call removeUpdates. That runs once, on the first fix, before any resolution starts. Later fixes still arriving from other providers fall through the guard. For that I have to turn the local final locationManager into a field. I'll also remove updates in onDestroy, so a screen closed before any fix doesn't leak the listener. Calling removeUpdates when nothing was registered should be harmless.

The test should clear the cached GPS fix and build the activity, then check that the adapter is null. Next it simulates the fix, waits for the adapter, and compares the resolved locations with those of the normally started activity. Last, it asserts that no location listeners remain registered.